The waybill job tests copy each other's setup. The detail tests rebuild by hand the save-presenter call that the manage tests already use to save a waybill. They also keep a private copy of the "type the two names on the phone form and save" steps. The change-request test spells out the whole modify-and-apply flow a second time. When the form, the presenter or the edit screen changes, several places have to be fixed in the same way. I want one shared way to do each of these steps, so the tests stay short and a change in behaviour gets fixed once.

Right now WaybillDetailJobsTest.openSavedDetail builds its own WaybillSavePresenter with a CoHandleApi.ResultListener. It throws an AssertionError on failure and keeps the CoHandleSuccess in an array, then waits until that slot is filled. Then it opens order/detail with the odLinkID. WaybillManageJobsTest already does the same thing in its private save(number), except that there the JSON is fixed. The detail test also has a private saveOnTheForm. It opens the coOrder function, waits for the route info to show "100001", and sets 赵一 and 钱二 as shipper and consignee. Then it clicks mTvSave and waits for the backend store to contain that order_num. The manage test's aWaybillSavedOnThePhoneFormIsListedOpenedAndEdited repeats those same form steps inline for "100002". ChangeOrderPeopleJobTest repeats the modify, save, reason "收货人填错" and commit steps too.

So the fix is to lift these into static helpers in WaybillManageJobsTest, since the other tests already import its await, field, openRoute and shows. The first helper is saveWaybill(json). The presenter and listener body moves into it, and save(number) becomes a thin wrapper that passes its fixed JSON. openSavedDetail then passes its own JSON, with order number 88001, creator 张三, the address and the goods. It gets back the link id directly and no longer needs the listener, CoHandleSuccess, ApiResponse or CoHandleApi imports.

The second helper is saveOnTheForm(server, number). The form steps currently wait on an instance field, server, so the helper takes the BackendServer as a parameter instead of reaching into a test instance. It is parameterised by number because the manage test expects "100002" and the detail tests expect "100001". The form probably hands out the next number based on what is already stored, so the caller has to say which one it expects. The helper returns the od_link_id read from the store, which the manage test needs. The detail callers ignore it or keep their own number variable, as the scan test does with "100001". With the form steps gone from the detail test, its imports of openFunction and the three CreateOrderView classes go too. FunctionRouter stays, since the scan test and others still use it.

The third helper is applyForChange(id, shown, changed). It opens order/modify, waits for the shown name, swaps it, saves, fills the reason on the started commit activity and waits for it to finish. ChangeOrderPeopleJobTest calls it with "61", "李四", "王五" and drops its openRoute import.

I considered putting these helpers in a separate utility class. Keeping them in WaybillManageJobsTest matches how await, field and shows are already shared from there, and it avoids creating a new file. Package-private static is enough because all the tests share the package.

Edge cases: saveWaybill must still wait with TestBackend.await, not a per-test await, so that it keeps working from a static context. The form helper has to read the id after the store has the row, not before. Behaviour should not change. The detail test should still see billingInfo load for the 88001 waybill. The edit test should still find "100001" by query_num. The scan test should still read the form's number. The change-request test should still see the audit entry 申请人：张三（顺路物流）. Passing these unchanged tests is what confirms the refactor.